The history tab of the code list does not build against the current project. It calls a coroutine launcher helper, a scan-result contract and a data-source type that are no longer there. It reads entity and binding members through names that no longer match. When the history query finishes, nothing puts its rows into the list. I want the tab to compile with the standard coroutine, activity-result and view-binding APIs. Loaded rows should appear with no selection carried over, and the empty-state view should show exactly when there are no rows.

Right now the fragment launches its select-all work with `CoroutineLauncher.launch(...)` and `CoroutineLauncher.withContext(...)`. It imports `contract.ScanResultContract` and `data.DataSource` and finds child views through `StringDecoder.findChildViewById`. It also treats `HistoryInfoEntity` as if it had Java-style accessors: `getSelectState`, `setSelectState`, `getGroupList` and `getId`. The binding usage is stale too. It switches on `b.layoutType`, returns `b.root` and wires the click listener on `b.clickableView`. `loadHistory` builds a `HistoryQueryCoroutine` with the bus, a context, 500, 0 and a trailing null, and hands it to `dataBus.async`. Nothing in this class takes the query's answer and fills `entities`.

For the coroutine work I'll use plain kotlinx: `CoroutineScope(Dispatchers.IO).launch` and then `withContext(Dispatchers.Main)`. That is what the sibling create fragment already imports, so a project-specific launcher wrapper buys nothing. `ViewBindings.findChildViewById` is the androidx call the string helper was standing in for. The other names the file uses keep their spelling through import aliases. `ScanResultContract` maps to `StartActivityForResult`, `HistoryViewModel` maps to `CodeTabsFragment`, which owns `dataBus` and `sessionBus`, and `DataSource` maps to `history.HistoryItemsHolder`. The alternative is renaming every call site. Aliasing keeps the body readable and matches how the create fragment handles its own imports.

On the entity, `selectState`, `groupList` and `id` become Kotlin property accesses. On the binding, I'll use `variant`, `rootLayout` and `emptyLayout`. Both branches of the `when` still return the same root, so that stays trivial. The empty-state layout is now the view that gets `IndexedClickListener(this, 21)`.

The query call changes shape. Instead of constructing a task object with a null trailing argument, I'll pass `dataBus.async` a lambda that calls `HistoryQueryCoroutine(ctx, 500, 0)` as an extension on the bus. That mirrors how the create fragment now calls `CreateQueryCoroutine`. I take `context!!` into a local before the lambda so it is read while the fragment is still attached, not later on some other thread. The answer then needs somewhere to land, so I'll add `showEntities(list)`. It zeroes `selectedCount`, replaces `entities` with the `HistoryInfoEntity` instances from the list and calls `notifyDataSetChanged`. It then shows `emptyLayout` only when the result is empty. `filterIsInstance` matters here because the list arrives untyped, so anything else in it is simply dropped. I'm making `loadHistory`, `entities` and `selectedCount` public. Probably the bus observer, or whatever receives the query result, has to reach them from outside this class. I'll still check who calls them.

Other pieces move with this. The tabs fragment switches its observers to `observe(viewLifecycleOwner, …)` and `removeObserver`. The activity's result handling calls `publishSuccess` on `dataBus` for request codes 220401 and 230721. Someone has to route the finished history query into `showEntities`. I still need to confirm where that happens, since it isn't in this class. The group-code path passes `GroupCodeActivity.historyEntities` and request code 230721, and the click handling otherwise behaves as before apart from the property accesses.

A test should cover four things. First, `showEntities` with a mixed list keeps only the history entities, resets `selectedCount` to zero, and toggles `emptyLayout` between VISIBLE for an empty list and GONE otherwise. Second, `changeToEdit(editMode, true)` marks every entity selected, sets `selectedCount` to the list size and posts true on `sessionBus`. Third, with `selectAll` false it clears them and posts false when the list is non-empty. Fourth, tapping an item in edit mode flips its `selectState` and moves the count by exactly one.